The promo link tests in TrackerPromoLinkTest can fail or pass depending on what other tests ran before them, because account state left over from earlier tests carries into them. Each test here should start from clean account stores so its result is reliable whatever the run order.

TrackerPromoLinkTest runs under RobolectricTestRunner and has tests such as breastfeedingLinkWithoutChildOpensThePromoPage. Its result depends on whether a child or account exists. Right now nothing in the class clears account state before a test runs, so whatever another test class left in the account stores can change which page the link opens. BreastfeedingTimerTest already has a static resetAccountStores helper, and it probably clears exactly this state. Rather than write a second copy of that reset logic, I'll call it from a JUnit @Before method in this class. That needs the org.junit.Before import. The method declares throws Exception because the helper may throw checked exceptions.

Depending on another test class is a bit of coupling. Moving the helper into a shared utility could come later if more tests need it. No production code changes. What I want the fix to guarantee is that the "without child" test sees no child no matter what ran earlier, and I should still check that the helper resets every store this class reads.